When a server reply from the friend list can't be parsed (it is malformed or missing the response, result or msg keys), the app only logs the error and the screen stays unchanged. The user gets no sign that the action failed. They should see a network error message instead.

In FriendAdapter2's request callback, the reply is expected to look like {"response":{"result":<boolean>,"msg":<string>}}. If any of those keys is missing, getJSONObject or getBoolean throws JSONException. The catch block only calls printStackTrace, so the tap looks like it did nothing. The comment above the parsing says as much. The same silent catch appears after several other requests in the app (login, account binding, registration, message details, profile editing), and I'm treating them the same way, except that one registration catch shows a long toast through ToastUtil.

I'll keep the printStackTrace for diagnosis and add a short toast using the existing R.string.network_error with mContext, since the adapter has no activity of its own. I also have to update the comment so it describes the new behaviour. The callback probably runs on the main thread, as it likely already touches the UI, but that is worth confirming. A test should feed a reply missing "response" and check that the network error toast appears and that nothing else changes.